The ad filter for m3u8 playlists gets several ordinary playlists wrong. A blank line between entries is treated as a segment, which corrupts the output. A playlist with no segments yet, such as a live stream that has just started, makes the filter fail. When a master playlist points to a variant, the variant's relative segment and key addresses are not made absolute against the variant's own location. The filtered playlist should come out with every address absolute and blank lines gone. A playlist with no segments should come back unchanged. Bad addresses should never turn into "null".

Today the first pass over the playlist keeps every line starting with "#" exactly as it is. Every other line goes through resolveUrl, and that includes blank lines. A blank line therefore resolves to the playlist's own address and becomes a fake segment. That fake entry probably splits or pollutes the segment groups the ad detection builds, so real segments next to it can be lost as well. Tag lines such as #EXT-X-KEY also keep a relative URI="key.bin", which only works if the player resolves it the same way. When resolveUrl fails to parse, it prints the error and returns null, and the builder then writes the text "null" into the playlist. In the nested branch, once the inner playlist is fetched, its lines are not resolved at that point. A variant like hls/live.m3u8 therefore keeps segment paths that are relative to the wrong base.

I'll send tag lines through the existing replaceUriInTag and drop lines that are blank after trimming. I'll apply the same resolution to the nested playlist right after the #EXTM3U check, using the inner m3u8_url so that paths resolve against the variant's directory. I could have moved resolution to one place after both fetches, but the outer pass already does the work inline. Mirroring it in the nested branch is the smaller change, and it keeps the blank-line filtering in both places. When parsing fails, resolveUrl will return the relative URL unchanged rather than null. A line we can't resolve is still more useful as written than as the word "null".

There are two edge cases. First, if no non-ad group is found, largestGroup is empty and notAdUrl[0] throws. That happens, for example, with a playlist that has only #EXT-X-TARGETDURATION. In that case I'll return m3u8_data as it stands. Second, replaceUriInTag builds its replacement by string concatenation and passes it to Matcher.replaceFirst, which reads $ and \ as group references and escapes. An address containing either character breaks or gets mangled, so the replacement has to go through Matcher.quoteReplacement. I'll also update the comments on resolveUrl and on the top-level loop to match the new behaviour.

The tests should cover three cases. A master playlist whose variant is a live list with no #EXT-X-ENDLIST should give absolute segment addresses under hls/. A playlist with a blank line between two runs of segments should give exactly the full run of resolved segments followed by #EXT-X-ENDLIST, with no extra entry and no missing ones. A playlist with only a target-duration tag should come back byte for byte. The existing nested test should still see the key URI resolved under hls/ and the ad segment dropped.